The autopay swipe-menu listener still imports the dialog classes and LocalizedText from the old scattered packages (alertdialog.*, text.*). It also uses the old MessageDialog2.NegativeClickListener and PositiveClickListener names. The rest of the app is moving to a single dialog package, app.dialog, and to app.text for LocalizedText. This file should follow the same layout and naming so that it builds against the consolidated classes. The cancel confirmation dialog must behave exactly as it does today.

Right now AutopayMenuItemListener pulls MessageDialog2 and ActionCallback from alertdialog and LocalizedText from a bare text package. On the cancel path it wires the dialog's negative button to MessageDialog2.NegativeClickListener with a NoOpActionCallback. It wires the positive button to MessageDialog2.PositiveClickListener with the cancel callback, then calls showDialog. Other screens are being pointed at app.dialog.MessageDialog2, app.dialog.callback.ActionCallback and app.text.LocalizedText. There the nested listeners are called DialogCancelListener and DialogConfirmListener, so this file should match them rather than keep its own aliases.

My plan is to swap the imports and rename the two listener constructions. Each keeps the same (dialog, callback) arguments, so the NoOp cancel and the real confirm callback stay attached to the same buttons. I'm leaving the field names negativeButton/positiveButton and the showDialog call as they are. Another screen uses cancelButton/confirmButton and show(), so I still need to check that the app.dialog MessageDialog2 exposes the names this file uses. The stale "alertdialog.listener.ActionCallback" comment on the @Override could be updated too. A test should tap cancel in the autopay menu and confirm that the negative button only dismisses, and that the positive button runs the cancel action.